Opening a file whose model the HTML editor cannot edit makes initialization fail, but the document provider connections and undo mediators set up during input stay attached and leak. A save that hits a source-editing runtime error is only logged, so callers still treat it as a success. Both failures should leave nothing behind and report correctly.

In the init path, once the model exists but canEditModel rejects it, the code releases web.xml access, uninstalls the file synchronizer and frees the model container before throwing. The comment above that branch lists what setInput acquired, yet the document provider connections and undo mediators are missing from both the comment and the cleanup. They probably stay registered against the input until something else disconnects them, which never happens because the editor never finishes initializing. disconnectAllDocumentProviders already exists for the normal teardown path, so I'll call it here, after releasing web.xml and before uninstalling the synchronizer, and update the comment. I still need to check that it tolerates providers that were only partly connected.

In the save path, a SourceEditingRuntimeException is caught and logged, and the method then returns as if the save worked. Marking the progress monitor canceled lets callers see that the save did not complete. The monitor can be null, so I'll guard for that. Tests should cover an unsupported model (providers disconnected, PartInitException still thrown) and a save that fails with a non-null monitor (monitor reports canceled).